The ability handlers in DemonicUse still use terse or generated-looking local names. The loop over nearby entities calls each one `er`. The arrow ability uses `arrowitem`, `abstractarrowentity` and `f1` for the arrow item, the spawned arrow and its speed. Other handlers and scrolls in the mod have the same problem. This makes them slow to read and hard to compare with each other. The locals should have plain, descriptive names that say what they hold, used consistently across the files. Gameplay must not change: same damage, same hunger costs, same arrow speed and pickup rules.

Case 2 of the handler runs only when the player's food level is at least 8. It collects entities within 16 blocks on each axis. For every LivingEntity whose max health is below 20, it deals 1 damage from the player, calls func_174812_G on it, and sets hit. The loop variable is `er`, which tells a reader nothing. Case 3 runs when food is at least 3. It builds an arrow from the vanilla arrow item, marks it DISALLOWED for pickup, and takes a speed from BowItem.func_185059_b(22). It shoots the arrow with that speed times 3 and inaccuracy 1.0, spawns it, and deducts 3 food. The locals there are `arrowitem`, `abstractarrowentity` and `f1`. `f1` is especially unclear because there is no `f`.

I'm renaming only. `er` becomes `entity`, `arrowitem` becomes `arrowItem`, `abstractarrowentity` becomes `arrow`, and `f1` becomes `velocity`. These match the names I'm giving the same patterns in TechniqueUse and the scroll items, so the arrow-shooting and area-scan code reads the same everywhere.

I could extract a shared helper for "shoot an arrow" or "scan a 16-block box", since the same code repeats across files. I'm holding off because that changes structure and call sites, and it mixes a behaviour-bearing refactor into what should be a reviewable rename. For the same reason I don't touch method calls, constants or control flow here.

All of these are method-local names, so no signature, field or other class depends on them. I still need to check each renamed use compiles and that no new name shadows an existing local or parameter in the surrounding method. Inside the case 2 loop, `entities` stays separate from `entity`. No new test is really needed. If one exists, it should confirm that case 2 still damages only living entities under 20 max health within the box, and that case 3 still spawns one non-pickup arrow and takes exactly 3 food.